The weather screen's code carries redundant casts and clutter that draw compiler and lint warnings. For example, results of findViewById are cast to View when they already are one. Elements of the forecast list are cast to OtherWeatherModel even though the list is typed. A temporary string is built only to be passed straight on. The same pattern shows up across other activities, fragments and adapters. The aim is to clean these up with no change in behaviour, so real warnings stop being buried and the code is easier to read.

In WeatherActivity, onCreate assigns title_left_back_btn from findViewById with an explicit (View) cast. The forecast strip's divider, line, is fetched the same way from layout. findViewById already returns a View, so both casts do nothing. In the loop over response.getOtherinfo(), each element is cast to OtherWeatherModel before getWeatherDesc, getcTempMin and getcTempMax are called. That cast is only needed if the list is raw or loosely typed. I expect getOtherinfo() returns a list typed to OtherWeatherModel. I'll confirm that in WeatherResultModel, because otherwise removing the cast breaks compilation. If it is typed, the cast is redundant and so is the OtherWeatherModel import.

The cause is plain accumulated noise. Warnings about unnecessary casts and unused imports pile up and hide the ones that matter. The temp1 local is formatted and handed straight to weatherModel.setTemp, so I can inline it. A local variable sometimes helps debugging. Here it adds nothing, since the format expression is short and used once.

I'm choosing not to go further. I could hoist response.getOtherinfo().get(i) into a local, or switch the index loop to a for-each. Either would read better. But the loop needs to stay close to its present shape so the size check and ordering are plainly unchanged, and this pass is meant to be mechanical. The casts that narrow to a subtype stay, such as (LinearLayout) for life_weather_feture and (TextView) for tv_max and tv_min. findViewById's return type here does not cover them. The comment explaining the "min~max" format stays next to the code that produces it.

The same cleanup applies elsewhere. PushMsgActivity has the same back-button cast. HomeFragment casts title_qcode, title_search_rl and recommendLayout to View. CityListFragment has extra parentheses around a ListView cast and an element cast on mCityItemlist, which I expect is typed to Json_CityItem. CirclesViewPagerAdapter casts container to ViewPager for addView and removeView, methods ViewGroup already provides, so that import can go too. There are no edge cases in behaviour: every change compiles to the same calls. The real check is that the project builds and the warnings disappear. A quick manual pass should confirm that the weather screen still shows today's range and each forecast as "min~max", with the last divider hidden. That confirms the loop kept its indexing.